The recommendation list activity is out of step with the current view model, paging adapter and recommendation helper. It still calls setter methods, an isCurrentUser() function, a recommendation index flow property and onError callbacks, and it passes only a user id after the index response arrives. The screen needs to work with the current APIs and behave as before: edit mode, the add action and the empty-state controls appear only for the list's owner, the permalink clears after the add sheet, and failures show a dialog with the message.

Today the activity drives its view model through methods. It calls setUsername with the UserIdExtra (falling back to an empty string), setPermalink before and after the add-restaurant sheet, and setUserId with the response's user id after an index response. It asks isCurrentUser() in four places: the adapter's edit mode, the empty-state subtitle and add button, and the menu's add item. It collects recommendationIndexFlow and hands each page to submitPagingData. Its two helper calls report failures through an onError lambda.

The surrounding APIs probably now expose plain state instead. The activity uses writable username and permalink properties, a user property that takes the whole response user, an isCurrentUser property, and a getRecommendationIndexFlow() function. The adapter offers a suspending submitPagingDataSuspend, and the helper names its failure callback onFailed. I want to bring this one file in line without changing what the screen does, so I am not adding shims or keeping the old method names around.

For the paging collection, I call getRecommendationIndexFlow() once inside the launchWhenCreated block and submit with the suspending variant. Because the submit suspends, the collector does not take the next PagingData until the current one is handed over. Since the flow now comes from a function, I need to check whether each call builds a new pager. Calling it only once here avoids creating duplicate pagers.

Passing response.user instead of response.user.userId.orEmptyString() moves the null handling for the user id out of the activity. The comment above that line still says an empty user id is used when none is present. That only stays true if the view model, or the user type, applies the same fallback, and I still need to look at that. The username assignment keeps its orEmptyString() fallback. The permalink is still set to item.permalink before the sheet opens and reset to an empty string in its callback, before the adapter refresh.

isCurrentUser is read for edit mode right after the username is assigned, before any index response sets the user. So whatever it compares must already be available at that point, as it was with the old function. If it is a stored value rather than a computed getter, the early read could be stale, and that needs a look. The menu and empty-view reads happen later and should see the settled value.

A test should open the screen with and without the UserIdExtra and check that owner-only elements match isCurrentUser. That means edit mode, the menu add item, and the empty-state subtitle and button. It should also check that the permalink is set while the add sheet is open and cleared when it closes, and that the adapter is refreshed then. A failed helper call through onFailed should show a dialog with the message and a close button. Successful calls should still navigate to the detail screen, or update and re-render the item at its position.